The buffered input stream still borrows and returns its byte buffers through ByteArrayCache. Pooled byte arrays should instead come from the shared MultiCallback singleton, so every borrow and return goes to one pool. The stream's behaviour for reading, mark/reset and close should stay the same.

PooledBufferedInputStream takes a 65536-byte buffer from ByteArrayCache.getInstance() in its constructor. When a mark forces the buffer to grow, it takes a larger array of newLength, capped at markLimit. It copies the old contents into it and hands the old array back through putCachedBytes. On close it returns the buffer and sets the field to null, so a second close does not return it again. The job is to point all four of these calls at MultiCallback.getInstance(), which I expect offers the same getCachedBytes and putCachedBytes methods. That still needs a look. Related code is also moving MultiCallback's import from messaging to app.messaging, so this file may need its import checked too.

I change every call site at once rather than only the constructor. An array taken from one pool and given back to another would leak or be shared wrongly. The grow path matters most, because it both takes and returns an array in one step. I keep the existing null check in close as it is. A test should confirm that close gives the buffer back to the new pool exactly once. It should also show that reading past the initial size while a mark is set still works, with the data kept intact.